The product pager adapter in MySingleProductActivity extends a class with the unclear name `af` and overrides a method called `a(int)`. The screen should use the support library's standard fragment pager adapter API, so it builds against the library and is easy to read.

Today the inner `FragmentPageAdapter` imports `android.support.v4.app.af`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear. They do not match the public support-library API, where the pager adapter is `FragmentPagerAdapter` and the abstract method that supplies each page is `getItem(int)`. Against the real library, the `@Override` on `a` would probably not compile, and `af` would not resolve. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The constructor still passes the `FragmentManager` to `super`, and the body still indexes `fragments` directly.

Behaviour stays the same. Page order follows the `fragments` list, and a position outside that list still throws from `get`. The other pager adapters in the project follow the same `af`/`a` pattern, so they need the same treatment. Some Glide and okhttp calls use similarly unclear names and also need a look. A check should confirm the project builds and that swiping shows each fragment at its position.